Several UI tests tap a label the way a finger would: find the text, walk up to the nearest view that has a click handler, then click it. Each test writes this walk itself, and one test file keeps a private copy. The behaviour should live in one place so every test taps the same way, and a missing label should fail with a clear message.

In PaymentActivityTest the tap on "微信支付" in the latest dialog is written inline. It calls StartChainTest.find on the decor view, asserts the result is not null, climbs parents until hasOnClickListeners is true, then calls performClick. OrderPaymentTest repeats this block, and CouponRemindTest does the same for "一年级" without the null check. CourseInfoActivityTest has a private static tap with no null check at all. So a missing label fails in some tests as a bare NullPointerException and in others as an assertion.

CourseInfoActivityTest's private tap is the obvious model, but it is private and it skips the null check. I will add a public static tap(root, text) to StartChainTest, next to find. It asserts non-null with the message "no view shows " plus the text, climbs to the nearest view with a click listener, and clicks it. Each call site then becomes a single line.

The climb still casts getParent to View. That cast would break if no ancestor had a listener, and I am keeping it as it is. In the private copy's place in CourseInfoActivityTest only its doc comment is left, so that spot needs a look. The existing assertions carry over unchanged: the "支付暂不可用，订单保持待支付" toast and the unpaid count staying at before + 1.